The bottom-tab badges (home, tracks, more) are driven through wrapper classes that reach into the badge's internal state. They write unclear single-letter fields on two parallel state objects, flag text-width recalculation by hand and call bounds and redraw steps directly. This is fragile, hard to read, and breaks whenever the badge internals move. The badges should instead be created, attached, coloured, numbered, offset and shown or hidden through the Material badge library's public API, with the same visible behaviour as today: error colour over orange, counts on tracks and more, badges hidden when counts are zero or below.

Right now `TabBadgeUpdater.run` builds each badge through `ProgressDialogHelper.create` and attaches it with `EmojiCompatLoader.attach`. For the home badge it writes an 11 dp value into fields `O` and `Q` on both `state.overridingState` and `state.currentState`, calling `updateBounds()` after each pair. For the tracks and more badges it compares `currentState.C` with the count, writes both states, and only when `hasText()` is false it sets `textHelper.textWidthDirty`, then calls `updateText`, `updateBounds` and `invalidateSelf`. Visibility goes through `setBadgeVisible` and colour through `setBadgeColor`.

The trouble is that all of this depends on internals: field names whose meaning is unclear, the rule that two states must be kept in step, and a hand-run redraw sequence. None of it is a contract, so any change underneath silently breaks the badges. What the code actually wants is simple: an 11 dp horizontal offset with and without text, an 11 dp vertical offset, a number, a background colour, and visibility. The public `BadgeDrawable` API expresses every one of these directly, and `BadgeUtils.attachBadgeDrawable` handles attaching to the anchor view, so I will switch to those instead of patching the wrapper classes.

Concretely, `BadgeDrawable.create(activity)` replaces the helper factory. The paired `O`/`Q` writes become a single `setHorizontalOffset(dimension)`, which sets both the with-text and without-text horizontal offsets. `setVerticalOffset` stays as it is. The compare-write-redraw block for counts collapses into `badge.setNumber(max)`. I expect the library handles the no-change case and its own redraw, but I should confirm that repeated calls with the same count do not cause visible flicker. I will keep `Math.max(0, …)`, even though it does nothing inside the `> 0` branch. `setBadgeVisible` becomes `setVisible`, and `setBadgeColor` becomes `setBackgroundColor`. `clearNumber()` already exists under that name.

The branching has to stay exactly as it is. Badges are created only when the activity field is null, so later runs only update them. An error uses the resolved `R.attr.colorError`, and only a pending state without an error uses `R.color.orange3`. When neither is set, the home badge clears its number and hides. A count of zero or less clears and hides the tracks and more badges. The early `return` after showing the more badge stays, so its hide steps run only when the car count is not positive. The odd case where `hasError` and `showing` are both true must still pick the error colour.

Other code has to follow. The `homeBadge`, `tracksBadge` and `moreBadge` fields on `MainActivity3` are typed as the helper class, and they probably need to become `BadgeDrawable`. The activity is already moving to Material and AndroidX types, so this fits. Once nothing references `ProgressDialogHelper`, `BadgeConfig` and `EmojiCompatLoader`, they may be removable, but I need to check for other callers first. The `android.util.TypedValue` import stays.

A test should pin down several things. Each badge is created and attached once across repeated runs. The home badge gets the error colour when `hasError` is true, whether or not `showing` is set, and orange when only `showing` is set. The home badge is hidden with no number when both are false. Positive counts show the tracks and more badges with the right number. Zero and negative counts hide them and clear the number. Changing a count from one positive value to another updates the displayed number. Where the test harness allows, it should also check the 11 dp offsets.